In the library screens, song rows show the song's raw title field rather than the name the app otherwise presents for a song. This affects both the search results list, where the query is highlighted in the title, and the plain song list. Both should show the song's display name so they match what users see elsewhere.

Right now two places in LibraryComposables read song.title directly. In the search row it is passed to Text.highlight together with the query, and the resulting AnnotatedText is rendered with the titleLarge style. In the plain list row it is assigned to a String and rendered the same way. Songs also carry displayName. That is the name meant to be shown, so these rows can disagree with the rest of the UI. The fix is to read song.displayName in both spots and leave the styling, colours and line limits alone.

In the search row, highlighting now runs against displayName. A query that matches only the raw title and not the display name will therefore show no highlight in the title. I still need to check whether the search filter itself matches on title or displayName so that hits and highlights stay in step. The comment says the artist line is highlighted too, and that part is untouched. A test should check that a song whose displayName differs from its title shows displayName in both rows, with the highlight placed on the matching span.